The "agent has joined" message in the chat shows the join time oddly. Afternoon times come out in 24-hour form next to an AM/PM marker, as in "14:05 PM". The time should read naturally in 12-hour form, as in "02:05 PM", so the message looks correct to users.

In AgentJoinedViewHolder, joinTime is built with a SimpleDateFormat of "HH:mm a" using the default locale, and it is then put into the agent_has_joined_conference_message string along with the agent's first name. "HH" is the 0–23 hour, while "a" adds the AM/PM marker, so the two conflict. Any time after noon shows a 24-hour value with "PM". Midnight shows "00:xx AM". The fix is to use "hh", the 1–12 hour, so it agrees with the marker. I could instead drop "a" and keep "HH" for 24-hour time. But the marker is clearly intended, so I'll keep the 12-hour form.

The edge cases are noon, which should render "12:00 PM", and midnight, which should render "12:00 AM", not "00". A test should format fixed dates at 00:30, 12:00 and 14:05 in a fixed locale and check the strings it gets. Nothing else in the holder depends on the format.